NodeInfo and its neighbours mark every parameter and getter with @NotNull from org.jetbrains.annotations. This adds noise to a small package-private class. The package should treat non-null as the default and keep annotations only where null really occurs, so the signatures stay short and readable.

NodeInfo holds three final fields: from, to and kind. They are set in the constructor and returned by three getters, and each of those carries @NotNull. Nothing in the class ever passes or returns null, so the annotations say nothing that the package's other code doesn't already assume. They also pull in an import just for that purpose. I am dropping them and the import. Behaviour stays exactly the same, because the class never checked them at runtime anyway.

The same cleanup has to reach the classes that use NodeInfo, such as ModelNode, RootTracker, ModelCollector and ScanPlan. Those keep @Nullable where null is real: the RootTracker root, the ModelCollector untracked set, the ScanPlan callback argument, and prepare's result. That way the remaining annotations carry meaning. I keep the jetbrains dependency for @Nullable rather than removing annotations entirely. No new test is needed beyond the existing ones compiling and passing, since NodeInfo's logic is unchanged.